The journey pillars summary shows counts that do not add up. Member journeys whose started flag is unset fall into neither "not started" nor "in progress", so those two numbers can total less than the member's journeys. The overall journey total should also be built from the same journey identifiers every other screen uses. The summary should also get its data through the regular fetch and load paths rather than reaching around them. Every member journey should land in exactly one of the two status counts, and the distinct total should keep counting each journey once.

Today the use case zips six sources on the io scheduler. Only the custom journeys come through their use case's buildUseCaseSingle(). The other five, pillars and topics, pillar settings, journeys by topic, member journeys and additional topics, are pulled straight from each use case's repository. That skips whatever the use case adds on top of the repository. The custom list already goes through buildUseCaseSingle(), and I want all six loaded the same way. Zip behaviour does not change: one emission once all sources succeed, and any single error fails the whole result.

The visible bug is in the status split. notStarted counts `started == false` and inProgress counts `started == true`. The comment praises those explicit comparisons for keeping the counts apart, and they do. But a null `started` matches neither, so such journeys drop out of both counts. The obvious patch is `started != true` for notStarted. I would rather key off startDate: a member journey is in progress once it has a start date and not started while startDate is null. That is a single nullable field checked both ways, so each journey falls into exactly one bucket by construction. It also matches what "started" means to the member. I will rewrite the comment to say this rather than lean on boolean comparisons.

Once the data comes from the use cases, the ids for the topic, additional and custom lists should come from journeyId instead of id, to match the member list, which already uses journeyId. This matters for the distinct total. If two lists use different id fields for the same journey, the journey is counted twice. Retired handling stays as it is: retired entries are filtered from the topic and additional lists, member and custom ids go into the total unfiltered, and the separate custom count still drops retired custom journeys.

I still need to confirm that each use case's buildUseCaseSingle() emits the element types the zip lambda destructures. In particular, the topic and additional entries need a journeys list whose items carry retired and journeyId, and member journeys need journeyId and startDate. Tests or DI setups that stub these repositories directly probably have to stub the use cases instead.

A test should cover three things. First, a mix of member journeys with and without a start date gives notStarted plus inProgress equal to the member count, and a journey with a start date counts as in progress. Second, topic ids [1,2], additional [2,3], member [3,4] and custom [5] give a total of 5. Third, a retired custom journey is counted in the total but left out of the custom count, and retired topic or additional journeys are left out of the total. It should also check that a failure in any one source fails the result.